In the camera Wi-Fi list, an access point is labelled with the name of any locally cached device whose MAC ends in the same six characters. That includes devices cached by other accounts that signed in on this phone. Only the signed-in account's own devices should supply names, so one user's camera names don't appear to another user.

Today `deviceName(lastSixMac)` calls `DataSupport.findAll(DevicelistResp.class)`. It walks every stored row and returns the first whose MAC ends in `lastSixMac`. The local device table holds rows from every account that has logged in on the phone. So a plain account's camera (…3d4e04) gets its cached name shown while someone else is signed in.

Rows are probably tagged with an `account` column. I'll narrow the query to `where("account = ?", getApp().getAppDatas().getUsername())` rather than filtering the list in Java. That keeps the lookup a single read, and unmatched APs still yield null and show a blank name. I should check that rows are actually written with that account value, and that the username is set whenever this screen can open.

The test should first log in a second account so its camera is cached. Then, as the current user, it should assert that the matching AP shows an empty name while the user's own camera keeps "客厅摄像头". Other tests may need to wait for the post-login reload (`isNeedFresh`) to finish.